The shared-cases tests only cover the dispatch classes joined in issue 23 (app/center, app/lockscreen). The dispatch classes joined in issue 33 (app/actions) have no test yet. We want tests showing that the 充值记录 and 应用推荐 rows under 我的 each open their page, and that the page's back arrow closes it. Without them, a break in those finish cases would go unnoticed.

SharedCasesTest drives the app through a stub from the main screen. Its existing cases tap back and then wait, with idleUntil, for activity.isFinishing. The app/actions dispatch classes were joined in issue 33, and nothing covers their finish cases yet. The two I want are the recharge-records page (com.video.activities.MemberRechargeRecordActivity) and the recommended-apps page (com.video.activities.RecommendAppActivity). Both are reached from the 我的 tab by a labelled row. Both flows are identical apart from the row label and the expected class, so I'll write one private helper taking row and page, and two one-line @Test functions on top of it.

The helper opens the main screen, clicks 我的, and waits until the row text shows in screen(). It then clicks the row, follows the started activity, and asserts the activity class name equals the expected page. Before tapping back I idle for a fixed 1_000 (idleUntil with a condition that is never true), so the page is settled when the tap lands. Then it taps back and asserts the activity is finishing. The test pins down two things: the right activity class is launched, and the back arrow really finishes it. I'll also update the class doc to mention issue 33 and app/actions.